After a recording is deleted and the list is re-sorted, the row that used to hold the deleted recording comes back showing another recording, but it no longer spans the list's width. Rows reused this way should look the same as every other row: full width.

In the adapter's bind code, a record whose details.channel is "030" (a successful delete is pending) gets its row collapsed to zero height and hidden. When a recycled holder that is GONE is bound to a normal record, the else branch restores it. It does that by setting new LinearLayout.LayoutParams(-2, -2), which makes the width wrap-content. So the revived row shrinks to the width of its content. The fix is to restore the list's own params instead, a RecyclerView.LayoutParams with full width (-1) and wrap-content height (-2). Using RecyclerView.LayoutParams also matches the type the RecyclerView expects for its children. I'll also reword the comment so it says what gets restored.

The test should delete "Evening drama", wait until its row is GONE, and switch the sort spinner to reorder the list. That should make the collapsed holder get rebound to "Morning news". Once the titles read "Morning news;", it should assert that the row's width is 1080, the full list width.